The structure classes pass their field-to-column bindings to the base constructor as bare positions into the column-name array, such as colunas[2] or colunas[47]. In the merchandise structure the position often differs from the row's place in the list, and some columns are skipped on purpose. This makes it hard to see which database column a field reads, and easy to bind the wrong one when editing. Each binding should say by name which column it uses. Every field must keep exactly the column it is bound to today.

The STZMercadoria constructor builds its field table inside the super call. Each row gives a field name, a type, a default, and a column name taken from colunas by a literal index. The rows do not follow the array order. CodMercadoria reads colunas[2], QuantidadeAutenticacao reads [6] while CodTributacaoMercadoria reads [5], CodMercadoriaAlternativo reads [15], GrupoGarantia reads [21], UnidadeVenda reads [24], and IsentoPisCofins and InfoComplementar read [52] and [51]. The comment above the call already warns that a field's position and its column's position can differ. It also notes that no row binds colunas[1] or [44] to [46]. The trailing BDType, Usuario and Senha rows have an empty column name and stay as they are.

The problem is readability and fragility, not wrong behaviour. A reader has to count into the column array to check any binding. Anyone who adds or reorders a column must find and shift every literal by hand. Sibling structures have the same pattern, among them STZMercadoriaTipoVenda, STZProdutoDecomposicao, STZProdutoDecomposicaoInsumo, STZPedido and STZEnderecoPedido, so I am treating this as one consistent pass over all of them.

I want a named index for each column, used in place of the number. The names follow the columns in snake case: cod_loja, cod_mercadoria, quantidade_autenticacao, tipo_bonus_2, info_complementar, and so on. The bindings are evaluated in the argument to super, before the instance exists, so these names must be static. Instance fields or instance methods cannot be used there. They probably belong next to colunas in the TabMercadoria interface, as interface constants, but I still need to check where colunas is declared. Wherever they live, they must resolve without qualification here. I also considered building the table from a loop or a map keyed by field name. That would change how Estrutura receives its definition and would blur the deliberate gaps and reorderings. Named constants keep the table shape and every row intact.

Each name must resolve to the same number the literal has today. This matters most where the order is irregular. cod_tributacao_mercadoria must be 5 and quantidade_autenticacao 6. cod_tecla must be 7 and percentual_desc_venda 8. custo_unitario must be 18 and indica_merc_peso_variavel 17. The names for tipo_bonus_2 through selecao_uso_varios_precos must be 47 to 50. The skipped positions, 1 and 44 to 46, get no binding here. If the interface gives names to those columns, they simply stay unused in this class. Some names are shared across classes, such as cod_loja and cod_mercadoria. Where each class takes them from its own interface, the value can differ. STZProdutoDecomposicaoInsumo binds CodMercadoria to colunas[1], while this class uses [2]. So I must not assume one global value for a shared name.

Types and defaults do not change. Neither do the order of rows, the comments, or the three trailing rows. After this, the comment about index gaps still describes the bindings correctly. I may trim it once the names make most of it obvious. The other structure classes need the same treatment against their own interfaces, with the same care about their reversed or skipped positions.

A test should build each structure and compare every field's bound column name with the array entry it used before. For this class that is, for example, CodMercadoria against colunas[2], UnidadeVenda against colunas[24] and InfoComplementar against colunas[51]. It should also confirm that the BDType, Usuario and Senha rows still have empty column names. Asserting the constant values directly against the old literals would catch any off-by-one in the new names.